The settings screen's draft config section is only a single switch plus a "Save draft" button. Users cannot type the draft's source or its two holders, cannot set both of its flags, cannot pick an existing saved entry to edit it, and cannot choose one of the start-up labels. The screen should let a user fill in every part of the draft and save it. Picking a saved entry should make it the draft, so that saving again updates that entry rather than adding a second one. A start-up label picked there should become the stored choice.

Today the screen-level test in DraftConfigTest opens settings, clicks "draftEnable", checks that only the last boolean of the ConfigCopy flipped, saves, and checks that one row exists and the draft went back to blank. Everything richer is tested only by calling lambdas directly in eachLambdaChangesOnlyItsSlotAndSyncUpdatesOrInserts. That test calls DisableLambda and SyncRangeLambda to insert a row. It then builds a second ScopeHolder around the saved entry, launches FlushLambda, and spins on yield until savedEntry is set. After that it toggles, syncs, and cancels the flush job. So the "edit a saved entry in place" behaviour exists in the core, but no user can reach it from the screen.

The settings screen is being rebuilt around labelled fields, not a flat list of named switches. The draft therefore gets "Draft source", "Draft first" and "Draft second" text fields, "Draft active" and "Draft enabled" switches, and one clickable item per saved entry, such as "Entry 1". The start-up labels show as buttons, with a "chosen label" text that reports the labels, the choice and whether synced labels are on. The test should drive all of this through the UI, because that is what was missing.

I'll move the insert-versus-update coverage out of the lambda test and into the screen test. Keeping it in both places would duplicate the check, and the launch/yield/cancel dance is awkward and tied to how FlushLambda suspends. The lambda test keeps only the per-slot checks and Clear, and becomes eachLambdaChangesOnlyItsSlot. Its launch and yield imports go away. The screen test becomes settingsScreenEditsTheDraftSavesItAndUpdatesAPickedEntry.

Saving, picking and label loading probably finish off the main thread, so a single Looper idle is not enough. I'll add a small await helper. It idles the main looper, checks a condition, sleeps 5 ms, and fails with "timed out" after 5000 ms. Each step waits on observable state, never on an assumed ordering. First I click "Draft active", type "s", "a" and "b", click "Draft enabled", and wait until the config equals the full ConfigCopy. Then I save and wait for the row at id 1 and a blank draft together, since both should change.

The subtle edge is picking the entry. After clicking "Entry 1" I have to wait until savedEntry is non-null and the "Draft source" field actually shows "s". Otherwise typing could land before the picked entry has loaded into the fields and be overwritten. Then I type "t", which probably replaces the field text, and flip "Draft active" back off. I wait for the config with "t" and false in the last slot, save, and assert there is still exactly one row, id 1, holding the new values. A second row there would mean the pick did not make the entry the saved one.

For labels, I insert a row with id 7 named "Local" into localLabel through the label DAO's database before opening settings. I wait until "Local" appears as a node of kind "Button", click it, and wait for the chosen-label text to read "Labels: Local; chosen label: Local; synced labels: off". The screen-built copy is used only to reach these nodes, so I call a small screen() function each time instead of caching contentRoot. The sibling test files need the same await style, and they are being reworked alongside this one.